The box tests (gold-egg, diamond, gold star and illusion boxes) start each box screen on its own with no intent and no room, so they never cover how a real user reaches them. A user enters the gold and diamond boxes from a party room's egg buttons and the star boxes from the room's box banner. Both appear only after the box switch answers. The tests should open each box through that real entry point, so that a broken button, banner or switch check fails a test. They should also leave the room and close their screens afterwards so the next test starts clean.

Today the box helper's logInWithGold signs up a fresh phone user through AppTestSupport, adds gold on the stub server, and waits until the pay core reports the wallet. Each box test then calls Robolectric.buildActivity on the box activity directly. That proves the box screen works once it exists. It proves nothing about the path into it: whether the room's box banner (roll_view_room) appears when box/switch allows it, whether a tap on it starts the right activity, or whether the party page's gold and diamond egg buttons are shown and wired. Those entry points are what I want covered.

I'll add two entry helpers to the box test support. The star boxes are reached from inside a room, so fromRoomBanner takes an AVRoomActivity, finds the banner in the room's chat fragment through RoomTestSupport.chatRoom, and waits until it is shown, because it only appears once the switch answers. It then taps the banner. I send a down and an up MotionEvent instead of calling performClick, since the banner is a roll view and probably handles clicks through its own touch handling. The started intent comes from HomeTestSupport.nextStarted and is built into the requested screen. The egg boxes live on the legacy main screen's party page. fromPartyRoom opens the RN main screen and asks IntentModule to start OriginMainActivity, the same way JS does, and opens that from the captured intent. It then searches the decor view for a shown view with the requested button id and clicks it.

I write a small recursive search for a view that is both matching and isShown, instead of using findViewById. The same id may exist in more than one inflated page of the party UI, and findViewById would return the first match even if it is hidden. Waiting on the shown instance also covers the delay before the switch answer makes the button visible. Screens opened through HomeTestSupport.open are registered for closeScreens. So the egg-box tests get an @After that calls closeScreens, which leaves the room and destroys the screens. Otherwise static cores and bus listeners would carry over into the next test.

HomeTestSupport is package-private in the home package, and the box tests live elsewhere. It has to become public, along with mainScreen, open, closeScreens, nextStarted and reactContext. logInWithGold now gets its user from RoomTestSupport.newUser, so the user is created the way the room helpers expect. I should check that newUser still logs in, since the later wallet wait depends on it.

Each test must set the stub server's box switch before the room loads: server.setBoxSwitch(true, false) for gold egg and the star boxes, and (false, true) for the diamond box. The party-room tests need a user with an open room first (newUserWithOpenRoom) so the Recommend tab has a room to show. The banner tests create an owner with a room and enter it. One edge case is nextStarted skipping unrelated activities started meanwhile. It already does this by design, which matters because entering a room may launch other screens.

The tests should pin down that the box screen is reachable only through the visible entry, with the existing key-count and config waits still passing afterwards. If the switch is off for a given box, the wait for the button or banner times out. That gives the failure message I want when the entry is broken.